Every place that reads a saved draft has to cast the result of DraftStorage.loadDrafts(...).get(0) to DraftLocalData by hand. This happens in the topic reply screen, the topic screen and the fast-reply view. The casts are noise, and they hide type mistakes until runtime. Loading drafts should hand back a list that is already typed as DraftLocalData, so that callers read the first draft directly and the compiler checks the type. Draft behaviour itself must not change. That covers how content and image URIs are restored, checked for, cleared and saved.

Today the callers in this activity in hasDraftImage, restoreDraft, the image-path fallback and the send path that blanks the content all do the same thing. It checks that DraftStorage.loadDrafts(draftFileFlag) is non-null and non-empty, then casts get(0) to DraftLocalData. TopicActivity and StockFastReplyView follow the same pattern. The cast exists because loadDrafts probably returns a raw or loosely typed list. So the element type is only known by convention, and a wrong object stored under a key would fail with a ClassCastException at the cast rather than at compile time.

The clean fix is to make loadDrafts declare a list of DraftLocalData. Once it does, every cast in these callers becomes redundant and I can drop them. Each call site still assigns into a DraftLocalData variable, so the types line up. I could leave the casts and only change the storage signature, but that keeps the clutter and hides the benefit. Another option is to add a typed helper that returns the first draft. That would also remove the repeated null and size checks, but it is a bigger behavioural refactor. Here I am only after type safety, so I keep the existing checks and call shapes exactly as they are.

Edge cases are mostly about not changing semantics. The guard against a null or empty list stays in every caller except the picture-preview branch. The picture-preview branch still indexes 0, relying on hasDraftImage having returned true only for a non-empty list. The send path still mutates the loaded draft, sets content to an empty string and saves it back through saveDraft. I need to look at how DraftStorage deserializes drafts. If it reads serialized objects, an unchecked conversion is probably needed inside storage, and that is where any warning should be suppressed, not at the callers. saveDraft should ideally take DraftLocalData too, for symmetry. Other callers of loadDrafts in files I am not touching still need a look, because a caller that assigns the list to a differently typed variable would stop compiling.

For tests, the main guarantee is compilation without casts. Beyond that, I want a round trip through saveDraft and loadDrafts. It should show that get(0) yields a DraftLocalData with the same content and image URI. It should also show that a missing key still produces null or an empty list, so the callers' guards keep working.